The Glide option helpers in GlideOptionsUtil are written against short, unclear type names (g, i.a, b_2) instead of Glide's public classes. Code that calls them has to handle a return type named g, which is hard to read and doesn't line up with the rest of our Glide wrappers. I want every factory to be expressed in Glide's public request-options API, returning RequestOptions, while each helper keeps the same loading behaviour it has now. That includes placeholders, error drawables, size overrides, memory-cache skipping, the disk cache strategy and the RGB_565 decode format.

GlideOptionsUtil is a set of static factories, each of which builds a fresh options object so one screen's tweaks can't leak into another. All of them chain dontAnimate, a disk cache strategy written as i.a, and a format of b_2.PREFER_RGB_565. Beyond that they vary. optImageSelector, optFolder, imageSelectorPre and optImageSelectorByDate call override with the caller's width and height. phtoViewFrame sets skipMemoryCache(true) and has no placeholder or error drawable. optCheckedView and optBucketView set only an error drawable. Some helpers set both imgscan_pictures_no drawables. The type that comes back is g, from a package path under com.bumptech.glide.e, and the other two names sit under com.bumptech.glide.b.

The problem is only in the names. g, i and b_2 are unclear and give a reader nothing to go on. The method names and the comments (dontAnimate, diskCacheStrategy, PREFER_RGB_565) make it plain that the intent is Glide's RequestOptions, DiskCacheStrategy and DecodeFormat. I want the file to say that directly, so its signatures match what GlideImageUtils.with accepts and what GlideOptions extends. Those sibling wrappers are moving to the same public names at the same time, so keeping this file on the old names would leave the set inconsistent.

The most likely break is the disk cache constant. The source says i.a, and I read that as DiskCacheStrategy.ALL. I'm fairly confident, because nothing else in these helpers suggests a narrower strategy. Still, it is the one mapping that isn't self-evident, so I'll state ALL plainly in the shared comment at the top of optImageSelector, which currently says "disk strategy i.a". PREFER_RGB_565 keeps its name, so switching from b_2 to DecodeFormat is direct.

The other design choice is whether to fold all these helpers into one builder, or to reuse the shared GlideOptions instances, now that the types are readable. I won't do that here. Each factory returning a new object is the documented contract, and callers may mutate what they get back. Going through a cached shared instance could let one screen's changes reach another. Merging duplicates such as optCheckedView and optBucketView would also change the public surface. So I'll keep every method, its name (including the misspelled phtoViewFrame) and its option chain exactly as it is, and change only the types and constants.

What else moves with this: every caller that declares a variable of type g from these factories needs to switch to RequestOptions. Most probably pass the result straight into GlideImageUtils.with or apply, which now take RequestOptions, so they should compile unchanged, but I still need to check the rest of the project for leftover imports of the old packages. The R.drawable references and the framework R import stay as they are.

A test should build each factory and check the resulting RequestOptions. The disk cache strategy should be ALL and the decode format PREFER_RGB_565 for every helper. The override width and height should match the arguments for the helpers that take them. Placeholder and error resource ids should be present or absent per helper as described above. phtoViewFrame should report skipMemoryCache. Two calls to the same factory should return distinct instances, since that independence is what the comment promises.